The auto-pay test in BillsJobTest taps a row's plate and its delete icon through a private helper of its own. That helper measures and lays out the list at a width it picks and sends a touch straight to the list. So the test can pass when a user could not tap the view: the list may be off-screen, covered by a dialog, disabled or drawn invisible. I want these taps to go through the shared tap that other tests use, and that tap to reject a view a user cannot actually reach, so the test fails when the screen does.

Today `tapWhereShown` measures the RecyclerView at an exact 1080 px wide, with an AT_MOST height of 20000. It lays the list out at that size and finds the child view by id in the first row. It works out that view's drawing rect in the list's coordinates and dispatches a DOWN and an UP at its centre to the list. Because it does its own layout and dispatch, it never asks whether the row is in the window or whether a sheet lies over it. The shared `tap` already checks that the view is shown, has a size and can be scrolled into its window. So I drop the private helper and call `tap` on `rvAutoPay.getChildAt(0)`'s views. For the plate I target the row's `header`, which the comment calls the plate, instead of `detail`, since `tap` acts on the view I give it and not on whatever is laid out under a point. The delete icon keeps its id.

If a shared `tap` replaces a stricter local one, the shared one has to be at least as strict about what a finger can reach. So I extend `tap`. It checks `isEnabled` on the view itself, since Android does not let a disabled parent hold back a tap on an enabled child. It checks that the view and every parent have alpha above 0. It also checks that no dialog of the same activity shows above it. For that I split the filter out of `shownDialog` into `shownDialogs`, which still passes over the `WaiterBottomSheet`. I add `activityOf`, which unwraps ContextWrappers, so a dialog left under another activity that was started on top does not count. The top dialog is allowed only when the view lives in that dialog's decor view, which is what `confirmSheet` probably relies on.

The test should still pin down the same things. Tapping the header opens `InquiryFreewayTollsFragment`. After going back, the list shows one row again. Tapping delete and confirming leaves `bills` empty and no "729" on screen.